In EPGGridFragment, several injected fields have names that do not match what they hold. The EpgDatabase is called threadScheduler, the AppCache is called preferenceStore, and the EventSyncController is called dataRepository. Anyone reading the grid code, such as the load-more handler or the adapter construction, is misled about what each object is and has to look up the declared types. Neighbouring promotion classes have the same problem. These fields should carry names that say what they hold, with no change in behaviour, so that the grid and promotion code can be read and maintained safely.

Today EPGGridFragment pulls every dependency from the AppComponent in onAttach, before super.onAttach, and keeps each one in a public field. Three of those names are wrong. threadScheduler holds the EpgDatabase from epgDatabaseProvider. preferenceStore holds the AppCache from appCacheProvider, even though a separate preferences field already holds the SharedPreferences. dataRepository holds the EventSyncController, which the date slider's load-more listener calls for getDownloadedDayPeriods and loadMoreData. Nothing is broken at runtime, but the names suggest a scheduler, a preference store and a repository, and that makes the code misleading to change.

I'm renaming the fields to database, cache and eventSync. Each name matches its type and the provider it comes from. I'm not adding comments or local aliases next to the old names, because the fields are public and read from other classes, so a wrong name spreads to every caller. Renaming at the declaration fixes it in one place. For consistency I'll use the same vocabulary in the sibling classes. PromotionFragment has preferences for its AppCache and eventRepository for its EpgDatabase. PromotionSliderAdapter has an AppCache named context. EpgDatabase has a ChannelGroupSource named sourceProvider. EpgGridAdapter calls its lifecycle observable userStream. The slider manager's AppCache field is referred to as promotionConfig and becomes cache.

Because these fields are public, other classes read them directly. SliderVisibilityListener calls owner.dataRepository.canLoadMore(), so it has to switch to eventSync. EpgGridAdapter reads the slider manager's AppCache field, so it follows that rename. I still need to search the project for any other outside use of threadScheduler, preferenceStore, dataRepository or the other old names, including listeners and callbacks that take the fragment as owner, and any code reached by reflection or bindings. The order of assignments in onAttach and the arguments passed to EpgGridAdapter in onCreate stay the same. Only the identifiers change, so that onCreate and later callbacks still get non-null dependencies.

For testing there is no new behaviour to assert. The main check is that the project compiles. Beyond that, an existing or simple instrumentation test of the fragment should confirm that these fields are set after attach, that the grid adapter builds, and that "Show more" on the date slider still reaches loadMoreData.